This activity ignores the user's screen orientation preference. It keeps following the default rotation even after the user picks a fixed orientation in the settings. It should apply the chosen orientation when it opens, and again right away if the setting changes while it is open, so it behaves like the other screens.

Right now onCreate applies the language setting and setKeepScreenOn, then reads the intent extras. onSharedPreferenceChanged only reacts to PREFERENCE_KEEP_SCREEN_ON. Nothing here applies the orientation preference. Other screens probably honour it through a shared helper in the tools package. Using that helper keeps the logic and the preference key in one place. Writing a private copy would drift out of step with the other screens. So I call ScreenOrientationManager.setScreenOrientation(this) right after setKeepScreenOn in onCreate.

I also add an else-if branch on ScreenOrientationManager.PREFERENCE_SCREEN_ORIENTATION in the listener. That way a change made in the settings dialog takes effect without reopening the screen. The keep-screen-on path stays as it is. The listener already receives other keys, so matching against the exact key constant matters. A test should change the preference while the activity is running and check the requested orientation. It should also start the activity with a stored preference and check that the orientation is applied at startup.